When the app runs under a signing certificate that is not ours, the splash screen should show no ad and go straight to MainActivity, exactly once. This behaviour needs a test so it cannot silently regress. A repackaged build must not display ads on our behalf.

SplashActivity normally places an ad in its `splash_container` and only then moves on to MainActivity. The app-start tests already cover the bundle-loading path. Nothing yet pins down what the splash does when the app carries a foreign signature. The wanted behaviour is that the ad step is skipped entirely and the user still reaches the main screen without getting stuck on the splash. I check this at the activity level rather than inside the ad module. What matters to the user is the visible outcome: an empty container and a single navigation.

The test calls `TestCertificate.signApp()` to simulate the foreign signature. It builds and sets up SplashActivity and idles the main looper for one second. It then asserts three things:
- `splash_container` has no children.
- The next started activity is MainActivity.
- A second call to `getNextStartedActivity` returns null, so the splash cannot launch MainActivity twice, once from this path and again from a timeout.

The splash code that decides this probably needs a look to make sure the assertions hold.